The fatawa list's infinite scroll misbehaves. Each scroll event at the bottom of the list starts another fetch and moves the page counter, so nudging the list while a page loads skips pages or shows rows twice. Once the server has no more items, it keeps asking for empty pages. A failed fetch only writes a log line, leaves a half-parsed page in the list, and still moves past that page. I want exactly one request per page, no requests after the list ends, and a short message on failure so scrolling again retries the page.

Right now the scroll listener in FatawaAC checks only `canScrollVertically(1)`. Every `onScrolled` callback that finds the list at its bottom increments `pageNumber` and calls `fatawaGetting()`. Small scrolls at the end fire several callbacks, so one gesture can start several threads that each read whatever `pageNumber` holds when they run. That skips pages or fetches the same one twice. Nothing stops requests once a page comes back with no items. Inside the thread, each parsed `FatwaItem` goes straight into `fatawaListArr`, which the adapter reads on the main thread. If parsing fails halfway, the items already added stay, the exception is only logged, and the counter has already moved past the page.

The fix is two guards. A `loading` flag is set when a fetch starts and cleared when it finishes, whether it succeeds or fails. A `lastPage` flag is set when a page returns empty. The listener fetches only when neither flag is set. I also move the `pageNumber++` out of the listener and into the success path, after the adapter has been created or notified. An alternative is to keep incrementing in the listener and decrement on failure, but that undo is easy to get wrong. Advancing only on success makes the counter always mean "the page the next fetch asks for." This ordering also keeps the `pageNumber == 1` check working, because the first page still sees 1 when it creates the adapter.

For the list, I parse into a local `page` and append it with `addAll` inside `runOnUiThread`. Adapter data then only changes on the main thread, and a page that fails partway adds nothing. The catch block also has to reach the UI thread to hide the progress bar, clear `loading` and show a Toast using the existing connectivity string. Without clearing `loading` there, one failure would freeze the list for good. Inside the `Thread {}` lambda, `this` still refers to the activity, so it works as the Toast context.

Some edge cases remain. If the very first page fails, no adapter exists yet, and whether a later scroll callback ever fires to retry probably needs a separate look. I only claim retry for later pages. An empty first page sets `lastPage`, which is correct. NewsAC and LibraryFragment use the same pattern and need the same guards. LibraryFragment also has an item-count check inside its listener. There, `loading` must only be set when a fetch actually starts, which happens inside `libraryGetting()`.

A test should load the first page, scroll to the end, then nudge the list up and down while the second page is loading. After things settle, the item count should be exactly two pages, not more. It should also check that an empty page stops further requests, and that after a failed later page the next scroll to the bottom asks for the same page number again.